Two faults in the decomposition calculation. In the quotient division listing, the rows of a U block appear in plain row order rather than grouped by F block, so a block can read "(5) (6)" where it should read "(6) (5)". Separately, two masks of different lengths count as equal even when the longer one has a true beyond the shorter's end. Both give wrong decomposition output.

The quotient division text under DcmpDivXListText9955 should list each U block's rows by their F block. In the six-row example split on columns {0, 1} and {2, 3}, row 6 has y = 0 and row 5 has y = 1, so the fourth line should be "B4: (6) (5)". I suspect the listing follows row number within a block. I'll fix the order where the section is built and pin the exact line with an assertion added to the existing composition test, using the CalcFlowTest.section helper.

FctnMdle9999.CpreMasks9999 probably compares only up to the shorter array's length, so {true} and {true, true} come out equal. A missing position should count as false. Then the two differ, while {true} and {true, false} stay equal because the extra position is false. A new test checks both cases with assertFalse and assertTrue. It covers the longer mask in the second argument; I still need to confirm the comparison handles the reversed order too.